In the chart energy fragment, many local variables have cryptic or misspelled names. The per-appliance percentage values are called things like lavatried, ascigatried, forned and tvd. The asciugatrice model objects are spelled "ascigatrice". The pie chart setup uses pieData for a list of entries and pieDataD for the actual PieData object. The recycler view's item animator is called ans. This makes the code hard to read and easy to misuse when someone adds an appliance or touches the chart. I want these locals to have clear, consistent names, with no change in behaviour.

Right now the method that builds the recycler data repeats one pattern for each appliance: lavatrice, asciugatrice, forno, lavastoviglie, lampadina, frigo and tv. Each block formats three consumption strings with "%.2f" and parses a percentage from the response with Double.parseDouble. It wraps the strings in an EnergyItemModel, builds an EnergyModel from a localized title, -1, the percentage and a singleton list of the item, and adds it to data. The logic is fine. The percentage locals are the problem: they are named by appending "d" or "ed" to a mangled appliance name, so lavatried, forned, lampadinad and frigod say nothing about what they hold.

The asciugatrice block is the worst. Its strings are spelled asciugatrice, but its percentage, item model and energy model are spelled ascigatrice. That mismatch invites someone to "fix" half of it and break the other half. The getter response.getPercentualeAscigatrice() carries the same misspelling. That getter belongs to the response class, and renaming it would reach beyond this file, so I keep calling it as is and only correct the local names here.

My naming scheme is appliance name plus "Percent": lavatricePercent, asciugatricePercent, fornoPercent, and so on. These match the existing ItemModel and EnergyModel suffixes, which already read well. I'm not refactoring the seven blocks into a loop or helper. The duplication is real, but collapsing it would change structure, and I want a pure rename that is trivially reviewable.

In the chart setup, the list returned by getPieData() is stored as pieData even though it is an ArrayList<PieEntry>. The real PieData object is then called pieDataD. That is backwards. I'll call the list pieEntries and give the PieData object the plain name pieData. Because I'm reusing the name pieData for a different type, I have to update every reference in order: the PieDataSet constructor takes pieEntries, and the value formatter, text size, text color and setData calls all go through the new pieData. I need to make sure no later line in that method still expects the list under the old name. The "Election Results" label is odd for an energy chart, but changing visible or semantic strings is outside a rename, so it stays.

In initRecyclerView, ans becomes itemAnimator. The instanceof check against DefaultItemAnimator and the cast that disables change animations keep the same structure. The rest of the method, including data = getRecyclerViewData() and the adapter and layout manager setup, is untouched.

Nothing outside these methods should need to change, since only locals are renamed. I'll still search the file for any stray use of the old names, especially pieData in its list sense. There is no behaviour to test beyond what exists: the recycler data should still contain seven EnergyModel entries in the same order with the same parsed percentages. The chart should still receive a PieData built from getPieData() with the same formatter and colors. If a test for the fragment's data building exists, it should keep passing unchanged. A successful compile is the main check that every reference was updated consistently.